On the pre-sale (预售) screen reached from the 增值服务 home, the goods list is driven by a row of month tabs. If a user taps one month and then another a moment later, before the first month's goods have arrived, the list must end up showing only the goods of the month tapped last. A late answer for the earlier month must not replace that list or get mixed into it. Nothing in the value-added tests pins this down today, so a regression here would go unnoticed. A user would then see goods for a month they did not pick.

The value-added tests already cover the home screen and its list/waterfall toggle, but nothing covers YuShaoActivity once it is open. That screen holds the months in rv_tablayout and the goods in rv_next_shop through a ValueAddedHomeTypeAdapter3 of PreSaleVasBean.ProductListBean. Each month tap asks /appIndexVas/preSaleVas with a month in the query. The risky case is two taps in quick succession. The first answer can land after the second tap, and if the screen appends or simply applies whatever comes back, the list shows the wrong month or a mix of two months.

I want a test that drives exactly that race rather than a vaguer "switching months works" check. I log in as 13800007703, open 增值服务, wait for 便民好物, and tap iv_pic_one to get the pre-sale screen. I then wait for 散养土鸡蛋 so the first month's list is settled. Next I click the second tab (2月). The click probably rebinds the tab adapter, so before clicking the first tab (1月) I measure and lay out the RecyclerView by hand, at its current width and height, so the child at index 0 is a laid-out view "a frame later". I do not wait for 2月's goods in between, because that wait is the whole point.

For the assertions I check two things. First, the last request to preSaleVas carries month "1", which proves the test really switched months and is not passing on the first month's data. Second, I join the names from the adapter's getData() with a separator and compare against exactly "精选香菇干|". Comparing the joined string catches leftover 2月 goods, duplicates from appending, and an empty list, all at once. The expected name depends on the backend fixture for this test user and probably holds for 1月. I still need to check that BackEnd.waitForAnswer waits until every pending answer for that path is delivered, not just the first one. Otherwise the stale 2月 answer could arrive after the assertions run.

The file needs imports for ValueAddedHomeTypeAdapter3 and PreSaleVasBean. No production code is touched by this test itself. If it fails, the screen's request handling is what needs fixing, not the test.